The control-library color selector screen is out of step with the binding helpers that the other fragments now use, so it should be brought back in line. The selected-color stream should be owned and released by the fragment's binder. The view model still needs to reach the light color selector view. The swatch must keep updating on the main thread.

Today the fragment assigns `pickerViewModel` to `lightColorSelectorView` through Kotlin property syntax. It then chains `observeSelectedColor().distinctUntilChanged()` into a `subscribeAndObserve` call whose action parses the selected color and repaints the swatch. Other fragments are moving to explicit setter calls on custom views and to `trackOn` on a binder or subscriptions object. That call takes the observable, an `Action1`, and the computation and main-thread schedulers. This fragment should follow the same pattern, so I use `setViewModel(pickerViewModel)` and hand the stream to `binder.trackOn`. The subscription's lifetime then probably follows the binder rather than sitting loose.

I keep `distinctUntilChanged()` on the stream so repeated identical selections don't repaint. The comment says work runs on computation and results are observed on main, so I need to check that both schedulers are passed after the action, as the password and setup screens do. The action still has to handle a null `selectedColorModel`. A test should confirm that a selection updates the swatch on the main thread and that nothing fires once the binder is cleared.